The continuous-contract check on instruments still goes through the account service and its contract-settings type. The rest of the platform is moving that kind of question to the service manager and to a different contract type. Until this check follows, the instrument class depends on service classes that are being phased out and may not compile against the updated contract lookup. The answer it gives must stay the same. Separately, the lookup of all instruments for a symbol returns an untyped list, so callers have to cast every element.

The check starts from the cached supportsContinuousContracts field. After its early exits, it returns true if a logged-in service supports historical data for this instrument. Otherwise it takes the contracts whose expiry falls in the year before getExpiryEOD(), a window of 31557600000L milliseconds, from SymbolUtil.getContractsInRange. If there is more than one, it asks whether the instrument of the contract at index 1 is supported. If not, it asks about this instrument. All three answers are stored in the field. The only reason the class imports AccountService and ContractSettings is this block.

I will keep the logic and the year window exactly as they are and point the three questions at ServiceManager: historical bar support, and whether an instrument is tradable. The list element type becomes ContractEntry, which I expect getContractsInRange now returns. I still need to check that, and check that ContractEntry exposes getInstrument(). I also need to confirm that the ServiceManager methods answer the same questions the AccountService calls did, so behaviour does not drift. Once they are unused, I can drop both imports. Adding a wrapper around AccountService would keep the dependency I am trying to remove.

getAll(String) can declare List<MWInstrument>, because its local list is already typed. The raw Collections.EMPTY_LIST will only produce an unchecked warning. A test should cover an empty contract range, a single contract and several contracts, and show that index 1, not index 0, is consulted. It should also check that the result is cached in the field.